The web view screen looks up its pull-to-refresh container by resource ID twice, once to attach the refresh listener and again when a page finishes loading to stop the spinner. Each time it casts the result inline. This repeated lookup is noisy and inconsistent with how the screen handles its other views. Refresh should behave exactly as it does today.

In onCreate, WebViewActivity stores webView, layoutProgress, nestedScrollView and adView as fields from findViewById. The SwipeRefreshLayout is the exception: it is looked up with an inline cast to register `this` as the refresh listener. Later, when the page finishes loading, the callback hides layoutProgress, shows nestedScrollView, and calls findViewById(R.id.swipe_to_refresh) again with another cast so it can call setRefreshing(false). The duplicated cast is easy to get wrong and repeats a view search on every page load.

I'll add a swipeRefreshLayout field next to the others. I'll assign it once in onCreate, alongside the other view lookups, and reuse it both for setOnRefreshListener and in the load-finished callback. That callback reads the field, so the field has to be assigned before any load begins, and doing it in onCreate handles that. Behaviour shouldn't change, so a check only needs to confirm that pulling to refresh starts a reload and that the spinner stops once the page finishes.